The drinking-window indicator no longer fits the shared code it builds on. It reaches the drinking-window color and icon helpers in a form they don't offer, and it passes arguments to the shared text-with-drawable component under names the component doesn't use. The indicator should build again and keep showing the same tinted icon beside the formatted window text, matching how other screens use these pieces.

Right now `DrinkingWindowIndicator` calls `drinkingWindow.getDrinkingWindowColor()` and `getDrinkingWindowIconRes()` as if they were extensions. The helpers are plain top-level functions that take a `DrinkingWindow?` argument, so those calls don't resolve. I could pass the window in as an argument. But the neighbouring formatters, such as `formatDrinkingWindow`, are already extensions on the window. So I am turning the color, icon and background helpers into extension properties on `DrinkingWindow?`, and the label helper into an extension function that takes the context. Each one binds `this` to a local `drinkingWindow`, so the bodies stay the same and the four keep the same split on the current year. The receiver stays nullable, so a missing window falls through to the same branches as before. Any other callers of these helpers probably need the same update, and I still need to check for them.

The indicator also calls `TextWithDrawable` with `drawableStart`, `drawablePadding` and a trailing content lambda. The tasting note item passes `drawable`, `spacing` and `text` by name, so I'm matching that here. I'm keeping the single computed `color` so the icon tint and the text always come from the same window. A test or preview check should cover the color and icon for ready, waiting and overdue windows. It should include a window whose from or to equals the current year, because the doc comment counts those as ready.